Every caller fetches localized text through `LgApp.getString2`. The unclear "2" suffix hides that this is simply the app's string lookup. Callers, including the audio player's no-network dialog, should use a plainly named `LgApp.getString`. Strings shown to users must not change.

Right now, when there is no network, `showNoNetworkDialog` builds a `MessageDialog` with a title, message and cancel label from `LgApp.getString2`. It shows the dialog against `getActivity().getActivityRef()`. The same helper is used in `MessageDialog` itself, `ListPage`, `NavigationController`, the language classes' `getDisplayName`, and pages that pass raw numeric ids such as `ReviewPage` and `InfoPage`. Nothing is broken. The "2" suffix is just an unclear name, so I'm renaming the call sites one for one and leaving the arguments unchanged.

Adding `getString` as an alias and keeping `getString2` would leave two names for one lookup, so I'd rather switch every caller in one go. `LgApp` itself still needs a look. A method named `getString` must not clash with an existing one there, for example one inherited from `Context`, and its declaration probably has to be renamed alongside this. Afterwards a search should confirm no `getString2` call remains. A test should check that the no-network dialog and the page titles still resolve the same strings.